The player screen's control buttons (back, full-screen toggle, retry, play/pause and the info dialog) are written against our own playback wrapper, a separate playback service and an in-house event dispatcher. The player screen now runs on a standard media3 ExoPlayer and posts its events through greenrobot EventBus, so these buttons no longer match it. Every button should keep doing what it does today against the standard player: full-screen changes still reach the rest of the app, and retry, play/pause and the video and audio details in the info dialog still work.

Right now each button's click goes through one listener that switches on an action number. Back and full screen flip `playerFragment.isFullScreen` and post a `FullScreenEvent` through `EventDispatcher`. Retry hides `retryLayout`, shows `loadingView`, builds a `media.StreamSource` with `buildMediaSource`, then calls `checkThread()` and pushes the source into `player.impl.setSource`. Play/pause toggles play-when-ready and updates `playPauseButton`. The info path calls `checkThread()` and `impl.verifyThread()` before every read of `impl.videoFormat` and `impl.audioFormat`, and pauses `controller.service` before building the dialog.

None of that fits the fragment any more. `PlayerFragment` now extends the ordinary `Fragment`, holds an `ExoPlayer` in `player`, has `retryButton` and `progressBar`, and imports EventBus and `Subscribe`. It has no `StreamPlayer` with an exposed `impl`. The listener needs to speak the same language: post through `EventBus.getDefault()`, and use the player's public API.

Most old steps have a direct equivalent in ExoPlayer. Retry becomes `setMediaSource` with the source from the fragment's factory method, followed by the same `prepare()` and `setPlayWhenReady(true)`. I still need to confirm that method is named `createMediaSource` and that it returns a `MediaSource`. The info dialog reads `getVideoFormat()` and `getAudioFormat()`. I don't want to keep a wrapper around ExoPlayer just to keep the `checkThread` calls. As far as I know, ExoPlayer does its own application-thread check, so calling it manually from a click handler adds nothing. I also read each format once into a local `Format` instead of going back to the player for width, height, sample rate, channel count and MIME type separately. That gives one consistent snapshot, and the null check and the reads can't disagree. The comment about `checkThread` ordering goes away with the calls.

The service pause before the dialog depended on `controller.service`, and there is no such service in this path any more, so that step goes. Whether playback should pause while the dialog is open is a separate question, and I'd rather look into it on its own than invent a replacement here.

The guards must hold. If `getVideoFormat()` is null, the early toast "please wait a minute" still fires and no dialog opens. The `player != null` check stays, and a null audio format still takes its existing else branch. The play/pause icon is still chosen from the value read back after the toggle. `Boolean.TRUE.equals` now receives an autoboxed primitive, which is fine. The view names I use (`retryButton`, `progressBar`, `playIcon`) have to match the fields in the fragment, so I'll check `playIcon` there. The retry comment should talk about the retry button now, not a layout.

Beyond this file, whoever consumes `FullScreenEvent` has to register with EventBus, because events posted here no longer reach the old dispatcher. Anything else that still refers to `EventDispatcher`, `StreamPlayer` or `PlayerService` needs a look too. A test should pin down that back and full screen post a `FullScreenEvent` with the right `fullScreen` value on EventBus, and that retry hides the retry button, shows the progress bar, sets a media source, prepares and starts playing. It should also check that the info dialog shows the toast and stays closed when the video format is null, and otherwise shows width/height and audio details from the player's formats.